The school notifications list screen no longer builds against the updated networking helper. Its request and response listener still use the old caching and callback names. The screen should compile and behave as before: cached first pages replace the list, fresh pages update it, and server errors are still reported, all under the helper's Volley-style naming.

Right now `requestMessages` builds an `ApiMessagesSchoolRequest`, turns caching on with `setCacheable(true)`, queues it through `VolleyUtil`, and sets `loading` so paging is blocked until `onFinish` clears it. `ShowSchoolMessageResponseListener` implements `ResponseListener` through `onSuccess`, `onCache` and `onError`. The shared listener contract and request base class are moving to Volley-style names. Sibling screens, such as the notification detail and leave screens, are being moved to `onResponse`, `onCacheResponse`, `onErrorResponse` and `setShouldCache` at the same time. So this class has to follow, or it stops compiling. I am only renaming and not adding adapters that keep the old names alive, because every caller is moving together and keeping two sets of names would invite drift.

The method bodies stay as they are. The cache callback still calls `replaceMessages`, so cached later pages are not appended twice. The response path still calls `updateMessageList`. The error path still unwraps `CustomError`. `loading` handling is unaffected. Probably other listeners in files I have not touched yet need the same rename, and I should check them. A test should confirm that caching is still enabled, that a cached response replaces the list rather than appending to it, and that a `CustomError` still reaches the error branch.